When several requests go through `validateAndSend` at once, each with its own result listener, responses can be delivered to the wrong listener. The request callbacks read a shared static listener that later calls overwrite. Each request's start, success, failure and validation callbacks should always reach the listener passed in with that request.

Right now the public static `send(data, requestService)` builds a `RequestManager.ResultCallback` whose `onStart`, `onSuccess` and `onFailure` all call the static `listener` field. The field is read when the callback fires, not when the request is made. `validateAndSend` first assigns `listener = listener2` and only then calls `send`. If a second call replaces the field before the first request finishes, the first request's results go to the second caller's listener. The `validateFailed` path also reads the field, not the argument.

My fix is to have the callback capture the listener for its own request as a final parameter. I will add a private overload of `send` that takes the `ResultListener`, and keep the existing two-argument public `send` delegating with the static `listener` so current callers behave the same. `validateAndSend` will use `listener2` directly for both paths. I will still assign the field there, because other code may read it; that needs a look. A test should start two requests with different listeners and check that each listener gets only its own results.